The user directory code starts its transactions by handing the bare number 3 to TransactionDemarcation.begin. OrganizationImpl does this in about a dozen methods, and the same pattern appears in the user, entity, role folder and directory classes and in a test. A reader has to know the demarcation API's numeric encoding to tell which transaction mode is meant. One comment even calls it "Mode 3". The calls should state their intended mode by its named meaning, so the code can be reviewed and maintained without anyone decoding magic numbers. Behaviour must stay exactly the same.

In OrganizationImpl, every method that touches the repository follows the same shape. It gets the TransactionManager from mDirectory, creates a TransactionDemarcation, calls td.begin(tm, 3) inside a try, and presumably ends the demarcation in a finally. The 3 is the transaction mode. Nothing at the call site explains it. Elsewhere, in UserImpl, a comment mentions "Mode 3" to justify keeping the repository reads in one demarcation, but it still never says which mode that is. These methods include getChildUsers-style lookups, role lookups, relative-role creation, child organization moves and removals, and ancestor rewriting. Almost all of them want to join an existing transaction if there is one and start a new one otherwise. That is the REQUIRED semantics.

The root problem is readability and fragility, not behaviour. The literal 3 is coupled to the numbering inside TransactionDemarcation. If someone copies the pattern and mistypes the number, they silently get a different mode, and review will not catch it. TransactionDemarcation exposes named mode constants, and TransactionDemarcation.REQUIRED is the one that matches 3. I still need to confirm that REQUIRED really has the value 3 in the version we build against. If it does not, this is a behaviour change and not a rename.

I considered a few alternatives. One is a private static final int in each class. Another is a small helper on the directory that begins a required demarcation. A third is a class-wide wrapper. A local constant just moves the magic number one step away and duplicates it across classes. A helper would change the try/finally shape in dozens of places and widen the change for little benefit. Using the library's own constant keeps every call site shaped as it is now, makes the intent obvious, and depends on the API's definition rather than ours. So I replace the literal with TransactionDemarcation.REQUIRED everywhere.

A few details need care. In addRelativeRole-style code, two demarcations run one after another on the same td variable. Both must use the same mode, as they do now. In RepositoryUserDirectoryImpl, begin is sometimes called only after an early-return check. Nothing about that ordering changes. One OrganizationImpl method is tab-indented; I keep its whitespace as it is. The UserImpl comment that says "Mode 3" becomes misleading once the call names the constant, so it should probably be reworded to refer to REQUIRED.

Other files need the same edit so the codebase is consistent. These include RepositoryItemGroupRoleFolder, RoleFolderImpl, OrganizationalEntityImpl, RepositoryUserDirectoryImpl, UserImpl and RepositoryUserDirectoryTest. I should grep the whole project for "begin(tm, 3)" and for other numeric modes passed to begin, so none are left behind. I also need to check that each file already imports TransactionDemarcation. They all construct one, so that should hold.

Since behaviour is meant to be identical, a test should pin down the mode's meaning, not the refactor itself. The best checks are ones that call a directory operation such as moving a child organization while an outer transaction is active. They should assert that the work joins that transaction and is rolled back with it. When there is no outer transaction, they should assert that a new one is started and committed. The existing RepositoryUserDirectoryTest path, which creates and adds a user inside a demarcation, should continue to pass unchanged.